The subscriptions FAQ route's content is built through an unclear helper name, M0.b_2, rather than the content type the navigation graph actually consumes. Alongside related route cleanup, this screen's content should be built as a readable ContentLambda so the code is easier to follow and maintain.

SubscriptionsFaqContent.content is currently built by calling M0.b_2 with a four-argument lambda that draws a full-size Box, plus the arguments true and 0. NavigationEffectHandler reads this field into a local typed ContentLambda, and it also passes the field straight to RouteBuilders.composable for "subscriptionsFaqRoute". It still needs a check whether M0.b_2 simply returns a ContentLambda; if so, calling the ContentLambda constructor directly, imported from app.ui.content, states the intent plainly. The alternative of keeping the unclear factory gains nothing here.

The arguments and the placeholder Box stay exactly as they are, so the route's behavior should not change. Other places move at the same time: the handler's local now reads SubscriptionsFaqContent.content instead of SubscriptionsFaqRoutes.content, and EndRidePhotoContent moves to app.endride. I should confirm the ContentLambda constructor takes these parameters in this order. A test should pin down that the FAQ route still renders a full-screen box and that the field is non-null when the graph is built.